When this element is serialized to JSON, the substationName and goodsID values are written raw between quotes. A backslash, newline or other control character in either value produces invalid JSON. Both fields should always serialize to valid JSON strings.

Right now the JSON writer handles substationName and goodsID the same way. It loops, replacing every double quote with a space and trimming, and then wraps the value in literal quote characters. The quote-stripping only keeps the string delimiters intact. A backslash, tab, newline or other control character goes straight through, and the output is no longer parseable JSON. The comment above says backslashes and control characters are written unchanged, which documents that gap.

The fix is to emit each value through JSONObject.quote, which escapes those characters and adds the surrounding quotes. I keep the existing quote-to-space replacement. It also rewrites the field itself, and callers may rely on that, so removing it would change behaviour beyond the output. I'll update the comment to say control characters are now escaped. Tests should cover values containing a backslash, a newline and a double quote, and check that the output parses and round-trips to the expected values.